On the set-top-box widget, tapping the channel-up button sends channel up, but the text shown for that tap belongs to a different key, continuous up. Users get wrong feedback about what was sent. The channel-up button should show the channel-up key's own display text.

In the set-top-box branch of WidgetRemoteViewsImp, the stb_pindaojia button is enabled only when WidgetSendHelper reports KeyType.channel_up as a valid key. Its click intent then sends RemoteKeyNames.channelUp. The display text passed alongside comes from WidgetHelper.getDisplayText with KeyType.continue_up, though. The validity check and the sent key both use channel up, so the label lookup is the odd one out. It is probably a copy-and-paste slip from a neighbouring button.

The fix is to pass KeyType.channel_up to getDisplayText so the label matches the key being sent. Nothing else in this branch needs to change, since the check, the image and the null-intent fallback are already right. I still want to look at the other buttons in this method, such as channel down and volume, for the same mismatch. A test should check that the pending intent for stb_pindaojia carries the channel-up display text.